Two problems in the game core. The language menu offers every key in the language list, including leftover keys past the ones that actually have a text file, so languages without texts (or duplicates) show up. And when a code is being entered, only a single digit is echoed correctly; longer codes show wrong digits. Both should show exactly what is really there.

loadLanguages packs the keys that have an /l18n__ file into the first languageCount slots of languageKeys. Slots at or beyond languageCount can still hold earlier keys. createLanguageMenu, however, loops over languageKeys.length, so a missing language leaves a stale entry that is listed anyway. Listing only the first languageCount fixes it, and I update the comment in loadLanguages to say so. Shrinking the array there would also work, but the menu side is the one that is wrong. A test can set languageKeys to "en", "en" with languageCount 1, which is what loadLanguages leaves of "xx", "en" when /l18n__xx is missing, and check that the menu has the single row "en".

For code entry, the digits sit in codeValue at 4 bits each, but the loop that writes them after 'j' starts at 8 * codeDigits - 8, masks with 255 and steps down by 8. Only for a single digit does the value at shift 0 come out right, which is why a single digit works. I switch to a 4-bit stride: start at 4 * codeDigits - 4, mask with 15, step down by 4, so the first digit entered is written first. The mask keeps the value to one nibble, so each character stays '0' plus that digit. A test should enter several different digits and check that they are echoed in order.